Blueprint classes encode meaning in bare numbers: the shared Class blueprint is resolved with a literal flag of 2, and getBPType returns a literal 2. Readers can't tell what these mean. Replace them with named constants without changing any behaviour, so the code stays maintainable.

Today the static initializer resolves CLASS_CLASSBP with (byte)2 as its class-descriptor flags. That 2 is the serialization "serializable" flag, which java.io.ObjectStreamConstants already names SC_SERIALIZABLE. Because that constant is already a byte, the cast goes away. getBPType returns another bare 2, the blueprint-type code for a class. It should return the named blueprint-type constant, CLASS, which sits next to STRING. Both numbers look the same but mean different things. Naming them keeps a reader from treating them as the same, and from editing one while meaning the other. I import the JDK interface rather than defining a local copy, because Blueprinter already takes its flags from ObjectStreamConstants.

StringBP has the same two problems, so I'll fix it the same way. I also want to sweep Blueprinter for redundant casts and its literal default stream name. Nothing may change at runtime. CLASS must still equal 2, and I need to check that wherever it's defined. A test should pin down that getBPType still returns the same codes for class and string blueprints, and that the shared Class and String blueprints still carry only the serializable flag, with no fields and no superclass.